The intro overlay shown when a player claims a tile (chi, peng, gang, hu and the like) is hard to follow. Its fields and constructor parameters read as if it were a character introduction with per-stage states and a card set, when it actually shows one claimed tile, indexes action images by the claim action, and gates confirm on a per-action flag. Anyone reading or calling it is misled about what to pass in. Please make the naming and comments in this screen describe what it really does, so callers and maintainers can reason about it. Behaviour must stay exactly the same.

Right now the screen stores three things under misleading names: a Tile held as cardSet, an int characterIndex that indexes actionImages and decides whether we move on to a result screen, and an int array stageStates that is looked up by that same index when a confirm key (cases 5, 10, 17) is pressed. The loading code makes the real meaning plain. It loads five action_i.png frames, and the comment says the index must be 0..4 for paint. So the index is a claim action, not a character. The Tile is one tile whose getTileId picks a card image. Index 3 is the only one that goes on to a result screen chosen by resultCode, which matches a hu.

The cause is simply naming. Nothing is broken at runtime, but the names point readers toward a character or stage model that does not exist. That makes the constructor signature (Tile, int, int[], int) easy to call with the wrong idea of what the ints and array mean. I'll rename cardSet to tile, characterIndex to action, and stageStates to actionFlags, in the fields, the constructor parameters and the assignments. I'll also update the comments: the frame-range comment, the one saying only action 3 (hu) goes on to a result screen, and the confirm comment, which should say it skips ahead only when this action's flag is 1. I am not adding named constants for the action values or turning the flag array into booleans. That would change the constructor contract for callers and go beyond a readability pass. The same sort of renaming is happening in the nearby intro and ending screens, so keeping this one minimal keeps the set consistent.

Edge cases stay as they are. action still indexes actionImages without a bounds check, so a value outside 0..4 would still fail in paint. The null check on tile before drawing the card image is kept, and resultCode handling for action 3 is untouched. The indentation oddity in the confirm branch is left alone so the control flow is plainly the same.

Because the constructor parameter names change but their types and order do not, callers compile unchanged. Still, each place that builds this screen needs a look to confirm it passes a claim action and per-action flags, as the new names say. If any caller documents its arguments in the old terms, that wording should follow.

A test should pin down that behaviour is identical. With action 3 and resultCode 0 versus nonzero, the end of the timed animation should lead to the same result screens as before. A confirm key should advance only when actionFlags[action] is 1. paint should draw actionImages[action] and, when a tile is given, the card for its tile id, and should skip the card when tile is null.